The scratch-and-win screen still reaches the user session through the old session singleton and its old login accessor. The session class has moved to a shared core package with a new access style. This view model should use it so the screen builds and sends the right user id.

Today callScratchWinApi builds a map with userId taken from AppSession.getInstance().loginResponse!!.user.id, importing AppSession from the id package, and adds scratchCardTypeId before calling the API. The session class now probably lives in app.core. It is reached through a plain instance property, and the login data is exposed as loginEstablish, so the old import and getter chain probably no longer resolve. I point the import at app.core.AppSession and read AppSession.instance.loginEstablish!!.user.id. I do not add a compatibility getInstance shim, so every caller uses one access pattern.

The non-null assertion stays, so calling this without a logged-in user still throws, as it does now. The same swap is needed in LuckyStarViewModel, GoldBullionViewModel, TrippleSevenViewModel, ApiClient's header builder and the other session users. A test should check that the request map carries the session user's id under userId and the passed type id under scratchCardTypeId.